The text-to-speech info path in the reader does not fit together. The repository contract returns a raw database type, and the use case returns an untyped, nullable result. The use case method name also does not match its contract. The implementation calls the education manager and the DAO in ways that no longer fit them. I want one typed TTSInfo to flow from storage to the reader, telling whether speech is available and whether its description should be shown.

Today the implementation calls setTtsDescriptionNeed and getTtsDescriptionNeed on readerEducationManager, and it passes id to userLibraryDao.getWorkInfo. The repository interface declares TtsReaderInfoDb as its return type. GetTTSInfo returns Any?, and its implementation names the method getTtsDescription. These pieces probably do not compile together, and callers get no useful type. I will treat ttsDescriptionNeed as a property and assign and read it directly. I will pass workId as a named argument to getWorkInfo. The repository and use case will both return the domain TTSInfo, and getTtsDescription becomes getTtsInfo. The mapper fields become available and needShowDescription. Whether a work is available stays tied to enableTTS and to the work not being Suspended.

I am keeping requireNotNull so that a missing work still throws instead of returning null. That matches the now non-null contract. Call sites of the old field and method names still need a look. A test should check that a suspended work reports available as false. It should check that the stored flag comes back as needShowDescription. It should also check that an unknown workId throws.